On the sub-account permission details screen, tapping save before the store list or the menu list has loaded still sends a save. This happens when the store request has failed, and the user is not told that it failed. The save then overwrites the account's store and menu permissions with lists built from nothing, and its existing access is lost. Saving should be refused until both lists have loaded. A failed store load should be reported to the user.

Right now the activity fires two requests. One fills chooseStoreItemBeanList and the store grid, the other fills menuItemBeanList and the menu grid. The save_state_btn handler always rebuilds both lists from the current select flags and sends them, whatever state the requests are in. If the store request fails, its onFail is empty, so the user sees nothing. Save then sends empty or partial store ids and wipes the sub-account's stores. A slow response can cause the same thing. I'll keep a separate boolean for each list, storeLoaded and catalogLoaded, and set each one only at the end of its success callback, after the adapter is attached. The save handler checks both flags and, if either is false, shows a "data not loaded" toast and breaks out. I could instead disable the button, but a toast on tap is simpler and tells the user why nothing happened.

The store onFail should also show a toast with the code and message, so the failure is visible. The menu request's failure handling probably needs the same look. The flags never reset, and I think that's fine because the lists load once per screen. The test should make the store list endpoint throw, wait for the menu adapter, then tap save. It should assert that the refusal toast appears and that the sub-account still has its original storeIds and mids.